The checkout test checks the coupon field's wording, the discount line and the stored code, but not the tick icon beside the field. A layout or code regression could show the tick before any coupon is applied, or hide it after one succeeds, and the suite would still pass. The test should pin the tick's visibility in both states.

Right now the coupon test in CheckoutJobsTest confirms the starting state: tv_invalid_code is GONE and tv_apply reads "Apply". After PET10 is entered, it waits until loading ends, tv_apply reads "Remove" and tv_discount is shown with the code in it, and then it checks PaymentListFragment.couponCode. The iv_rightTick view is never looked at. So a tick that appears too early or never appears would go unnoticed. I look up the tick once, right after the "Apply" check, and assert that the apply label is shown while the tick is not. After the successful apply I assert that the tick is shown.

I use isShown rather than comparing visibility to a constant. It accounts for hidden parents and does not depend on whether the layout uses GONE or INVISIBLE. The tick check comes after the existing waitUntil, so the screen has already settled. I keep one reference to the view because the same root view is reused across both states. The behaviour after "Remove" and the empty-cart path could be pinned as well, but I am leaving those for now.